The market screen tests cover the hot-ETF page but nothing reached from the market tab's popular-ETF or capital-flow entries. We want two more screen tests against the stub brokerage server. One opens the popular ETF groups page and sees a group name alongside an ETF's name, price and change. The other opens capital-flow analysis, sees a stock from the server, and taps through to the main-force list, which shows the server's stocks. This catches regressions where these screens stop rendering server data or stop linking to each other.

The test class opens each screen through the app's navigation, typically `Navigations.startX`. It then waits until the decor view's shown text holds the expected server values. For popular ETFs, `Navigations.startETFPackageList` opens `ETFPackageActivity`. I assert on "Index ETFs" plus the same SPDR row, price and change the hot-ETF test already checks.

Capital flow is less clear-cut. `startFundAnalysisPage` in the navigation implementation forwards to `StockDetailNavigations.startFundAnalysisMainListPage`. That probably lands straight on the list, not on the analysis page the market entry is meant to open. I'm pointing it at `FundAnalysisActivity` through the implementation's own `start` helper, so the test drives the real entry path rather than launching the activity by hand. Other callers of `startFundAnalysisPage` will now get the analysis page; that is probably what they expect, but I should check them.

The capital-flow test waits for "Tencent" to appear. It then idles the main looper for a second, since the page may still be settling or animating when data arrives. After that it clicks `btn_main`. The test pins two things. First, the next started activity's component class is `FundAnalysisListActivity`. Second, building that activity from the captured intent, including its extras, shows both "Tencent" and "Alibaba-W". That proves the intent carries enough for the list to load from the server. It needs imports for both stockdetail activities and the ETF package activity. It also needs the stub data to serve those rows, which I'll confirm.